On the add-answer screen, if a picture upload gets no answer at all (lost connection, dead request), the user is told nothing and the upload progress dialog stays up for good. The screen should show "上传失败,请重试" and close the progress dialog, and both picture and answer uploads should go over https.

The answer tests already cover the happy path and the missing-file case ("图片不存在"). A request to Upload/upload that fails with no response body is not covered. My guess is that the failure callback on AddAnswerActivity's upload only handles a server reply, or does nothing. That would leave the progress dialog it opened before the upload still showing, with no toast. The same fault appears elsewhere in this round: the account-switch dialog staying up, version checks that can't be read. So I expect the fix to be a common one, closing the dialog and showing a message whenever a request fails.

For this file I add a test. It opens the screen for question 2 and makes Upload/upload fail with a null answer. It picks a picture, waits for exactly one failed request, and settles. Then it asserts the toast "上传失败,请重试" and that no dialog is showing. I also extend the existing answer test so it checks two POSTs to the https server: one for the picture, one for the answer. That pins the scheme change.